DeviceException carries a five-argument constructor that takes an integer mask and an odd marker parameter, and nearly every place that raises a device error (the BBPOS Walker controller, the QPOS code, CancelException, and DeviceException's own OTA-result factory) calls it with "6, null" or "4, null" tacked on. Readers have to decode the bits to learn that message and cause end up null, and comments exist only to explain the mask. I want that constructor gone and every error built with a plain call, behaving exactly as before: same error codes, messages and causes.

Right now DeviceException has a constructor taking an error code, a message, a cause, an int defaultsMask and a kotlin.jvm.internal.DefaultConstructorMarker. Its body does one thing: it forwards to the three-argument constructor, passing null for the message when bit 2 is set and null for the cause when bit 4 is set. The marker is ignored. In the Walker controller every call passes null for both message and cause plus a mask of 6, so both bits do nothing the arguments had not already done. The same holds in the QPOS controller, the dongle-info subscriber and CancelException. The odd shape of this constructor is unclear to me, but its effect is fully readable from its one line.

The need is readability and a smaller surface. Every error site reads as though the mask matters, and there are comments whose only purpose is to explain it: "Mask 6 sets bits 2 and 4" on CancelException and "Mask 4 clears the cause, which is already null here" in the OTA factory. A maintainer adding a new error has to copy a magic number they do not understand. Since the three-argument constructor already exists and the mask constructor only forwards to it, I can call the three-argument one directly and delete the mask constructor.

I considered keeping the mask constructor and only naming the constants, but that preserves a parameter no caller needs: every mask use I know of is redundant given the arguments passed. Replacing each call with the three-argument form keeps behavior identical and removes the concept entirely. In the OTA-result factory the mask was 4 with a real message and a null cause; bit 2 is clear, so the message survived, and bit 4 nulled an already-null cause. The direct call with message and null keeps the message. The four-argument call in the other branch of that factory, for the UNEXPECTED_DONGLE_ERROR case, doesn't use the mask at all and stays as it is, as does the setDetails call after construction.

Edge cases are mostly about overload resolution. Passing two bare nulls to a three-parameter constructor is fine only if DeviceException has a single constructor of that arity; I still need to check that no second three-argument overload makes "code, null, null" ambiguous, which would fail compilation rather than change behavior. CancelException cast its nulls to String and Throwable, which I can drop under the same condition. The error codes at each site (CANCEL, NO_DEVICE, the USB error variable, BATTERY_CRITICALLY_LOW, NO_CONNECTION, DEVICE_BUSY, TRANSACTION_RESULT_NO_DEVICE, NO_CARD, PIN_BLOCKED, DECLINED, BLUETOOTH_CONNECTION_FAILED) must stay exactly as they are.

Since I'm deleting a public constructor, every caller has to move in the same change: the Walker controller's connect, card-read, OTA version lookup, firmware update, target-version and EMV handlers; the QPOS controller's PIN-blocked, bonding, disconnect and decline paths; the QPOS info subscriber; CancelException; and the factory. I should search the whole project for any remaining ", 6, null" or ", 4, null" or references to DefaultConstructorMarker with DeviceException, including tests, so nothing is left pointing at the removed signature.

A test should pin down that behavior is unchanged: a CancelException has code CANCEL with null message and null cause; an error raised from, say, onNoAudioDeviceDetected carries NO_DEVICE with null message and cause; and fromOtaResult with a known code keeps its message, has a null cause, and still carries the detail and debugInfo it attaches afterward. If the build compiles with the mask constructor gone, that also confirms no caller was missed.